The navigation list adapter identifies special drawer rows by bare numeric literals: -1009 for the header id, -1004 for the categories row with the manage button, and -2 and -1001 for rows followed by a separator. These numbers say nothing about which row they mean. They also have to match the item numbers the rest of the app uses, so renumbering an item or adding a new one risks a quiet mismatch. The adapter should refer to these rows by meaningful names, and its behaviour should not change.

Right now getItemId returns -1009 for position 0 so the header never collides with an item's num. The bind logic treats num -1004 as the disabled categories row that shows the manage button. Separators appear after -2, -1004 and -1001. onManageClicked looks up -1004 through requireItemByNum. The view model has the same problem with -1 for all notes, -2 for reminders, state 3 for the vault and sort order 0 for manual sorting. Because of that I'm putting named constants on NavigationItem and EntriesFilter rather than a private set in the adapter. One shared definition is the whole point: the adapter's -1004 and the provider's categories item must stay the same value. The NavigationItem names are NUM_META_HEADER, NUM_META_CATEGORIES, NUM_REMINDERS, NUM_META_BACKUP_RESTORE and NUM_ALL_NOTES.

The constants are probably Ints, since they're compared with ni.num. getItemId returns a Long, so the header constant needs an explicit toLong(). The header value must still not match any real item num. Category nums are probably non-negative, but that still needs a check against the provider. The comment in onManageClicked mentions -1004 by number, so it should name the categories row instead. A test should check the following. The header id equals the constant's long value and differs from every provided item's num. The manage button appears only on the categories row. Separators appear exactly on the reminders, categories and backup/restore rows.